The profile settings menu fragment overrides and calls methods with unclear single-letter names (a, e, h) and uses Snackbar the same way. These names do not match the Fragment and Snackbar API the app builds against. The menu needs to use the standard lifecycle callbacks and helpers. Then the screen inflates and binds its rows, unbinds them when the view goes away, opens the avatar, data and password screens, and confirms a successful password change. The sibling fragments have the same problem and need the same fix.

Right now EditProfileMenuFragment carries @Override on a(LayoutInflater, ViewGroup, Bundle), on e() and on a(int, int, Intent). It gets its host through h(), launches the password screen with a(intent, 1), and builds its message with Snackbar.a(...).a() and a(R.string.passwordChanged). None of these names mean anything against the real Fragment and Snackbar classes. At best the build fails on the @Override annotations. At worst the framework never calls the methods, so the layout is never inflated, ButterKnife never binds or unbinds, and the password result is never seen.

The fix is to use the real names. That means onCreateView, onDestroyView, getActivity, startActivityForResult and onActivityResult for the fragment, getString for the text, and Snackbar.make(...).show(). I prefer this over adding forwarding methods under the short names, because the @Override annotations only hold when the names match the framework's, and forwarding methods would just hide what the fragment does. Behaviour should stay the same. Avatar and data still go through SettingsFragmentActivity.start with 2 and 3, without waiting for a result. The password screen is still created with createIntent(…, 4) and started under request code 1. Only RESULT_OK on code 1 shows the snackbar, and other codes pass through. The snackbar is anchored on avatar_edit, so it still needs the bound view when the result arrives.

The other fragments (EditProfileFragment, PostListFragment, SupportFragment and probably more) use the same style of naming. They need the same renames for onCreate, onViewCreated, onActivityCreated, onDestroy, setArguments, getArguments, isAdded and setRetainInstance. The MaterialDialog builder calls also need their real method names.

A test should pin down three things. A password click starts the intent with request code 1. RESULT_OK on request code 1 shows the password-changed snackbar, and other codes do nothing. The avatar and data clicks launch with 2 and 3.